Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type even though the generic findViewById already infers it. In the roulette winning-number history screen, and others like the wallet, star-line chart and double-pana screens, these redundant casts add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Right now init() in RouletteWinnigNumberHistory fetches the toolbar, the wallet balance label, the empty-list text, the toolbar title and the RecyclerView. Every lookup carries an explicit cast such as (Toolbar) or (TextView). Since findViewById became generic, the return type is inferred from the assignment target. So these casts do nothing, and the IDE flags them as redundant. I'll drop the casts and keep each lookup's target, ID and order exactly as it is. That includes the toolbar-scoped calls for wallet_balanceToolbar and toolbarTitle. The toolbar setup, the title text and the getWinnginNumberRoulette() request stay where they are.

The same cleanup belongs in the other screens that use this pattern, such as StarLineChartActivity, WalletPageActivity and DoublePanaFragment, including dialog lookups. Each declared type stays the same, so inference should pick the same class. The one case where inference could behave differently is an untyped context, like passing a result straight into a method argument. These spots all assign to typed fields or locals, so they're fine. No test needs to change. The project should still compile and each screen should inflate and bind its views as before.